The picture crop helper no longer builds against the uCrop version the project uses, 2.2.0. It calls crop options that this version does not have: an output folder, drag-to-centre, the GIF/WebP and multiple-crop switches, a dark status-bar flag, and the old active-controls colour setter. Its selector-builder method also returns a config builder type that does not fit. I want the helper to compile against uCrop 2.2.0 while keeping the crop screen looking the same: green active widgets, white toolbar widgets, a dimmed layer and maximum JPEG quality.

The crop options method in PictureHelper first calls getCropOutputDir(), whose comment says it creates the sandbox folder if it is missing, and passes the result to setCropOutputPathDir. It then sets drag-to-centre off, the active controls colour to #33C710, forbids GIF/WebP cropping, allows skipping multiple crops and copies isDarkStatusBarBlack from the selector's SelectMainStyle. None of these calls exist on UCrop.Options in 2.2.0. That version writes to whatever destination uri its caller passes and crops one picture at a time. The crop engine in FlipCardsActivity is already moving to UCrop.of(currentUri, destinationUri) without the data source list.

I'll map what has an equivalent and drop what doesn't. setActiveControlsWidgetColor becomes setActiveWidgetColor with the same colour, in both methods. I still call getCropOutputDir() on its own so the sandbox folder is created as before, even though uCrop no longer takes the path. I add a comment explaining why the missing options are gone. The status-bar branch keeps setting the status bar and toolbar colour when the style is valid; only the dark-status-bar flag goes. In createSelectorBuilder, the builder it fills is already used through UCrop.Options setters such as setShowCropFrame, setToolbarWidgetColor and setDimmedLayerColor. So its declared and returned type becomes UCrop.Options instead of PictureSelectorConfig.Builder. Every caller of createSelectorBuilder still needs a look to confirm it treats the result as crop options.

One edge case: without the GIF/WebP switch, nothing in the options stops an animated image from reaching the cropper. Whether the selector filters these upstream still needs checking. A test should show that the module compiles, that the returned options carry the #33C710 active colour, quality 100 and the status-bar colour when one is set, and that the sandbox folder exists after the options are built.